The join-flow test confirms that the 孙师傅 detail page shows a 4.0 score, but it never checks that a user can open the score details from there and see the individual review. That path can break without the test noticing. Extend the test to cover it.

Right now the test opens ReliableUserDetailActivity for 孙师傅 and waits until tv_score contains "4.0", and then it ends. The score list reached from that page goes untested, so a broken intent or an empty list would still pass. I want the test to follow the user's path. It should tap tv_score_detail, then take the intent from shadowOf(page).getNextStartedActivity() and build ReliableUserScoreListActivity from it with Robolectric. Taking the real intent is better than starting the activity directly with hand-built extras, because it also checks that the detail page passes the right identity along.

The list probably loads asynchronously, so I use the existing await helper on the adapter's item count and don't read it straight away. It should reach exactly 1, which matches the single rating that produced the 4.0. Then the first row's tv_content must read "修得好", using the existing row helper. No other code needs to change. The test should pin down the single-entry count and that comment text.